The app's application class is hard to read and maintain. It calls the ads SDK, the inflation interceptor setup and its own base class through short, unclear names instead of the libraries' public APIs. This makes it hard to check against library documentation and hard to upgrade. I want it written against the standard ads SDK, ViewPump and platform Application APIs, with behaviour unchanged. Premium and Amazon users must still never initialise ads. Everyone else must still get the ads setup with the default volume and the app-open manager. Calligraphy's default font and the notification channel must still be set up.

Right now `RainApplication` extends `support.app.BaseApplication`. In `onCreate`, when the user is not premium and `purchases.isFromAmazon()` is false, it calls `o.a(this, …)` with an anonymous listener of type `com.google.android.gms.ads.b0.c_2`, whose only method is `a(b)`. Then `o.b(getDefaultVolume())` applies the volume and an `AppOpenManager` is constructed. After that it builds an `InflationPipeline` with a `CalligraphyInterceptor` for the Avalon font and calls `createNotificationChannel()`. The names `o`, `c_2` and `InflationPipeline` are unclear and don't match what the SDK or Calligraphy document. Calligraphy3's interceptor is meant to be registered with ViewPump.

I'll move each call to the public API it represents. The base class becomes `android.app.Application`. The SDK setup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The volume goes through `MobileAds.setAppVolume`. The pipeline becomes `ViewPump.builder()` and `ViewPump.init`. I considered keeping thin wrappers with readable names over the current types. I rejected that because it keeps an extra layer that still doesn't line up with the documentation, and the rest of the project is being moved to the same public names.

The conditions must stay exactly as they are. The premium/Amazon guard, the order of initialise-then-volume-then-`AppOpenManager`, and the interceptor and font config all stay unchanged. The Amazon check on `PurchaseManager` is being renamed to `isAmazonStore`, so every caller has to follow, for example the favourites toggle in `SoundPagerAdapter`. `AppOpenManager` is moving to `LifecycleObserver`, `ProcessLifecycleOwner` and `AppOpenAd`, and `MainActivity` is picking up `ViewPumpContextWrapper`. I still need to check that each activity wraps its base context, otherwise the ViewPump init has no visible effect. I also need to confirm that nothing relied on behaviour from `BaseApplication`.

A test should pin down three things. Premium users and Amazon installs never reach ads initialisation and never create an `AppOpenManager`. Other users get initialisation, the default volume and exactly one manager. Inflated text views pick up the default font. Beyond that, the build itself confirms that every renamed call resolves against the real libraries.